The keyword key is written as the raw string "com.android.apps.views.activities.main.KEY_KEYWORD" in several places: when the search screen is built, when it reads its arguments, and when the home screen reads the activity's intent. A comment even warns that these literals must match by hand. I want every reader and writer to refer to the main activity's own key, so a typo or rename cannot silently break keyword search. Two small readability nits in the home screen should be tidied in the same pass.

Today `HomeFragment.onResume` reads the keyword extra from the activity's intent with a hardcoded string. `SearchFragment` writes the same string in `getInstance`, and it reads it back with that string in two places. Nothing ties these four copies together, and a mismatch compiles fine but drops the keyword. I'll point all of them at `MainActivity.KEY_KEYWORD`, which means importing `MainActivity` in both fragments. I still need to confirm that constant's value equals the old literal exactly. The code that puts the extra into the intent probably uses it, and any existing launch path that writes the literal must still match. The resume behaviour itself stays the same. Whenever the intent carries the extra, `showSearchFragment` still runs.

While in `HomeFragment`, I'll make two more changes. I'll replace `ViewGroup.LayoutParams(-1, -2)` with the named `MATCH_PARENT` and `WRAP_CONTENT`, which are the same values. I'll also drop the `as String` cast on `topTrackPlaylistId` when building `PlaylistVideosFragment`. Dropping the cast only works if that value is already typed or smart-cast as a non-null `String`. I need to check that, because if it is nullable, removing the cast breaks compilation rather than failing at runtime. A test should check that a keyword passed to `SearchFragment.getInstance` shows up in the search view. It should also check that an intent built with the activity's key leads the home screen to open search with that keyword.